The RecyclerView adapters name the view-type argument of onCreateViewHolder with the bare letter `i`. In MyEventsAdapter, a local holding the formatted event time is called `timeZne`. Both names hide what the values mean, so the header and footer branching is harder to read. These should be renamed to descriptive names, with no change in behaviour, so the adapters are easier to follow and maintain.

In MyEventsAdapter, onCreateViewHolder takes `int i`. It compares `i` against HEADER_VIEW and FOOTER_VIEW to pick the linked_account_footer layout for the header, list_item_loading for the footer, or an ordinary row. The javadoc calls `i` "the type of the view", so the plain name for it is `viewType`. That is also the conventional RecyclerView name. In the date-binding block, `timeZne` holds the formatted time joined with the time zone's display name, and it is then set on eventTime. Since it is the whole display text and not a zone, I'll call it `timeText`. Every rename is local to a method, so nothing outside the method depends on the old names.

The same `i` parameter shows up in LinkedAccountsAdapter and TicketSharingAdapter. I'll rename it there too so all three adapters read the same way. I'll update the @param tags to match and keep the parameter-list alignment tidy. The logic must stay exactly the same, including the `isUserLoggedIn` guard on the footer in LinkedAccountsAdapter and the null parent passed to inflate in MyEventsAdapter. I'm not using this pass to fix anything else. No test needs to change. The existing adapter behaviour tests, if there are any, should still pass, and a compile check confirms no reference to the old names is left behind.